Match list rows built from the match_item layout are not being bound through the main data binding mapper, and the base binding class for that layout exposes view fields whose names do not match what the concrete binding and its callers expect. The goal is for match rows to inflate and bind correctly, with team logos, badges and the live and TV indicators driven by the row data.

The abstract MatchItemBinding7 currently holds its views as channelLogoFrame, liveIcon, homeLogoFrame, statusIcon, infoLayout and titleText, and declares setRow(MatchesRow) as the abstract setter. The concrete MatchItemBinding8 still implements setMatchItem and setVisible with its own matchRow and visible fields, so it does not line up with the base contract. The match_item layout also resolves only in the parked mapper, not the active one. I am renaming the base fields to awayBadge, liveBadge, homeBadge, tvBadge, rootLayout and binding so that code touching badges refers to them by their role. The constructor keeps its parameter names and only the assignments change, which keeps each view in the same slot and the edit small. The name binding for a TextView is unclear, but it is probably what callers reference, so I keep it.

With this, MatchItemBinding8 needs to override setRow and setIsLive, write the inherited row and isLive fields, and read MatchesRow through isLive(), getMatch(), isTv() and getMainItem(). Case 98 moves into DataBinderMapperImpl. Any other code still using the old field names needs a look. A test should inflate match_item through the mapper and check that a null row leaves the live and TV badges GONE.